The filler-block registration for the caves dimension adds the same block, Blocks.f_50069_, to the replaceable-blocks set seven times in a row. This is redundant noise that makes the list harder to read and review. It should list each replaceable block once and behave exactly as it does now.

In registerFillerBlocks I build a HashSet of replaceable blocks. I add Blocks.f_50069_ seven consecutive times, then add two blocks taken from the surface builder config of the yt_dimension_mod:cave_plains biome. Because the collection is a HashSet, the six extra adds of f_50069_ are no-ops. The resulting set already holds that block only once. The repetition is probably an artifact of a generator template that emits one line per configured filler. It isn't a deliberate list of distinct blocks.

I'll keep a single add of f_50069_ and delete the other six. I won't rework it into a collection literal or a loop; a minimal edit keeps the rest of the method, including the biome lookups and the enqueueWork block, untouched. The set's contents are identical before and after, so nothing downstream changes. A test would only need to confirm the set still contains f_50069_ and the two cave_plains surface-builder blocks.